The shop tab's test support keeps its own copies of the view-walking helpers: finding a shown text, finding the screen's list, tapping a text, and waiting for a toast. The cars and tool test helpers keep near-identical copies of the same logic, and the copies differ slightly in how "shown" is judged and how a toast is matched. Shop tests should use the same shared lookup, list and toast helpers as the other suites, so every suite decides what is on screen the same way and a fix lands once.

Today ShopTab carries a private holds that walks a view tree for a TextView with exactly the given text, optionally requiring isShown(). It also carries a public find that returns the first shown match, a private list that finds the first RecyclerView, a tap that passes find to StubApi.tapFound, and an awaitToast that waits for any TextView under the latest toast's view to hold the text, with shown set to false. ToolTests and CarsTab each have their own texts/collect pair and their own find or list, and they are being moved onto StubApi too. So StubApi is becoming the single home for texts, find, list, toast and awaitToast, and ShopTab should simply delegate.

The core problem is duplication with drift. ShopTab judges visibility with isShown() on the matching TextView, while CarsTab's collect, now StubApi's, stops at any view on the way down whose getVisibility() is not VISIBLE. The old awaitToast matches any text in the toast layout, whereas StubApi.awaitToast compares the toast_tv_msg text with equals and, on timeout, reports which toast actually showed. Keeping three variants means a test can pass in one suite and fail in another for the same screen. I would rather accept StubApi's rules everywhere than keep ShopTab's.

So in ShopTab I delete holds, find, list, tap and awaitToast, and drop the ViewGroup, TextView and ShadowToast imports. scrollTo gets its list from StubApi.list on the decor view, and shows(View, String) becomes StubApi.find(view, text) != null. scrollTo's loop and the dialog wait stay as they are; they already go through shows, so they pick up the shared rule. I could keep thin wrappers named tap and awaitToast in ShopTab that forward to StubApi, but that keeps two names for one thing. Callers should use StubApi directly. The class comment no longer mentions toasts.

The edge cases come from the rule change. StubApi.find checks visibility only from the root it is given downward, and it does not check attachment to a window the way isShown() does. Roots here are decor views of activities and dialogs, so that should be fine. A toast whose message sits outside toast_tv_msg would no longer match, but StubApi.toast reads that id for the app's CustomToast, so this is probably fine too. StubApi.toast now returns null before any toast, so awaitToast waits instead of throwing. Matching still uses exact text, with contentEquals on the CharSequence itself.

Every caller of ShopTab.tap, ShopTab.find and ShopTab.awaitToast in the shop tests has to move to the StubApi equivalents. I still need to find them all across the test sources, along with the tap overload that takes a root and a text. For tests, the existing shop suite should stay green after the switch. I would also want it to fail as before when a row text is absent or a toast differs, and I want the awaitToast failure message to name the last toast seen.